The saved-places store exposes a method called removeDataBase that actually removes one saved place by its position in the list. It does not touch any database. The name misleads anyone reading the adapter or the tests. The method should get a name that says it removes an address at a position, with its behaviour left as it is.

Preference.removeDataBase(Context, int) loads the address list with getAddressList. It removes the entry only when the position is at least 0 and less than the list size, so an out-of-range position changes nothing. The name suggests dropping a whole database, and it sits right next to removeAddressInDB, which removes by name. That makes the pair confusing. Renaming it removeAddressAt describes the position-based removal and separates it from the name-based one. I am keeping removeAddressInDB as it is, because renaming both would widen the change beyond the actual confusion.

The callers have to follow. LocationAdapter.removeAddress calls it after removing from its own list, and PlacesScreenTest uses it in the store test. The test should still show that positions 3 and -1 leave the three saved places untouched, and that position 1 removes "Cairo, Egypt" and leaves Paris and Tokyo in order. Other callers probably exist elsewhere and still need a search.